The VOD list callables read their query results through helpers whose names (the a_2 and b_2 classes in o3, and androidx.room.F0_2 for the query type) say nothing about what they do. A reader cannot tell how the cursor is opened, or what happens when an expected column is missing from a result. I want these callables to use Room's own query and cursor utilities and its query type. Mapping, row order and the empty-list result must not change, and the sibling Vod callables should match, so the DAO code reads plainly and is easier to check.

VodListAltCallable holds the VodDaoImpl and a statement typed as androidx.room.F0_2. In call() it opens a cursor through b_2.f(database.database, statement, false, null). Inside the try it resolves the index of each of the 29 Vod columns, from uid through archive, by calling a_2.e(cursor, name) once per column. It then builds a list sized from getCount(). The class comment says it shares the column set and Vod argument order with VodListCallable3, and the inline comments say the names must match the query's result columns and that a result with no rows gives an empty list, not null.

The trouble is that none of these names explains itself. a_2.e could return -1 for a missing column or it could throw, and b_2.f could mean anything. F0_2 tells a reader nothing about the statement it types. So the comment that the names "must match" is the only hint at what the lookup enforces. Anyone checking whether a renamed column fails loudly or quietly reads the wrong field has to trace into these helpers.

I am switching to androidx.room.util.DBUtil.query for opening the cursor and CursorUtil.getColumnIndexOrThrow for each column, and typing the statement as RoomSQLiteQuery. I keep the same four arguments to the query call, false and null included, so cursor setup should behave as it does now. Still, I should confirm that b_2.f and a_2.e really behave like the Room methods before trusting that nothing shifts. I could instead call cursor.getColumnIndex directly, or keep the helpers and add comments. The first silently yields -1 and would turn a missing column into a wrong read. The second leaves the unclear names in place. Room's utilities name the behaviour I want, throwing on a missing column, and the DAO already works with Room, so they fit.

The edge cases stay as they are. Every listed column must be present, and with getColumnIndexOrThrow a missing one fails at index lookup, before any row is read, instead of later. A result with no rows still yields an empty list, because the capacity still comes from getCount() and the loop does not run. Row order still follows the cursor. Column indices are still resolved once, ahead of the rows, so the per-row reads and the Vod argument order are untouched.

The same swap has to happen in VodListCallable3, VodQuery and VodLoadCallable, which share this column list and statement type. Otherwise the "same column set" note in this class would point at a sibling written a different way. Whatever in VodDaoImpl builds these callables must now pass a RoomSQLiteQuery, so those call sites need a look. So does how RoomSQLiteQuery resolves here, because I only bring in the two util classes by import and the type probably comes from androidx.room. I should also check whether o3.a_2 and o3.b_2 have other callers before anyone considers removing them.

A test should run this callable against an in-memory Room database seeded with a few Vod rows. It should check that each of the 29 fields maps to the right Vod property in cursor order, that a query matching nothing returns an empty list and not null, and that a query missing one of the named columns throws at index lookup and does not return Vods with wrong fields. Running the same checks over the three sibling callables would keep them aligned.